PdfActivity does not compile against the real libraries. Its nullability imports point at packages that don't exist, and the PDFView loading chain calls single-letter methods the viewer library doesn't provide. The screen should load its PDF from the app's assets, open on the first page, and render annotations.

Right now PdfActivity imports Nullable from a bare annotation package and NonNull from a nullability package. Neither resolves. In initListeners, mPDFView is driven through y(url), b(0), f(true) and h(), and the barteksc PDFView API has none of those. The intent is still readable from the arguments: open the asset at url, start on page 0, turn on annotation rendering, and load. So I'll map the chain onto fromAsset, defaultPage, enableAnnotationRendering and load. I'll point both annotations at androidx.annotation, which is what the companion view binding now uses too.

I'm keeping the call order and the arguments as they are. The existing comment says initListeners reads url, which initViews assigns, so if it runs first the chain gets null. I'm not reordering the lifecycle here, so that risk stays and still needs a look in BaseActivity. A check should confirm the asset opens on page 0 with annotations drawn.